In SearchQueryTask, the two branches that send search results to the page handler name their Message locals m3 and m2. The numbers mean nothing and make the code harder to read. Both branches should use one clear, descriptive name, with behaviour left exactly as it is.

When nowitems is non-empty, SearchQueryTask builds a Message in each branch. When mode is 1 it sets what to 1; otherwise it sets what to 0. In both cases it puts nowitems in obj and sends it through page.handler. The locals are called m3 and m2. The digits do not stand for any ordering or meaning, so a reader may wonder whether an m1 exists or whether the numbers match the what codes, and they do not. I am renaming both to msg. Each variable lives only inside its own if or else block, so using the same name twice causes no clash. Other classes are getting the same kind of cleanup, for example intt becoming intent and alertDialog2 becoming alertDialog.

I could merge the two branches into one Message whose what is chosen from mode. That would change the structure rather than only the naming, so I am leaving it alone. The what values, obj and sendMessage calls stay exactly as they are. No test is needed beyond checking that it still compiles and that both modes still send the same what code to the handler.